Message actions in the custom action package disagree on how they get the incoming message and its context. FunctionNotSupportedAction uses `imcontext.ActionContext` and reads `session.packet`, while siblings use `messageHolder.message`, `session.payload` or `session.customMessage`. The actions should share a single context type and message accessor so they stay consistent and easier to maintain.

Right now FunctionNotSupportedAction imports ActionContext from the `imcontext` package, and its onInit parses `Message.IMFunctionNotSupport` from `session.packet.getBody()`. Its siblings do the same job through the same `imcontext` import or another (`imsession`), and through `session.packet` or other fields (`messageHolder.message`, `session.payload`, `session.customMessage`). The action context is being consolidated to one `context.ActionContext` that exposes the received message as `session.message`. This file therefore has to switch its import to `context.ActionContext` and read the body from `session.message`. Nothing else in onInit changes: it still reads the text and friend uid, and an unset friend uid still produces the friend jid "0".

I could leave aliases for the old field names, but then every action would keep its own name and the drift would continue, so I am renaming all of them. Every action in the package, including ones I am not touching here, still needs a look for the old imports and fields. A test should confirm that onInit decodes the same text and friend uid from `session.message`.